The result screen stores its "open with browser" view in a field whose name is misspelled (openWithBroswer). This makes the code harder to search and read, and it clashes with the correctly spelled layout id. The field should be spelled correctly, with no change in behavior.

In NormalResultActivity, the field openWithBroswer holds the TextView found through R.id.open_with_browser. When the intent extras say the result is not a URL, onCreate hides that view with View.GONE. The only problem is the spelling. The view id already reads "browser", so anyone grepping for "browser" finds the layout but misses the field. I rename the field to openWithBrowser and update the lines that assign it and hide it. The lookup, the isUrl check and the visibility handling stay exactly as they are.

The field is private, so other classes cannot reference it. Any other uses inside this activity, for example in the click handler that probably opens the browser, still need a look so they all get the new name. The compiler will catch any I miss. I am fixing similar misspellings elsewhere, such as btnEnadble, in the same pass. No new test is needed, but the non-URL case should still hide the view.